In the ambulance, doctor car and mobile power vehicle storage screens, the player inventory is pushed down by three chest rows. The "Inventory" label stays where it was and no longer lines up with the slots. All three screens should show the label just above the shifted inventory.

Right now AmbulanceStorageScreen extends MachineScreen and only sets f_97727_, the image height, to 168 in its constructor. The doctor car and mobile power vehicle screens copy that same line and comment. None of them touch f_97731_, which probably holds the player inventory label's vertical offset. The parent most likely works that offset out from the original height, so the label stays at the old position while the slots move down. Patching f_97731_ in three places would repeat the duplication that caused this. Instead I'll add a shared VehicleStorageScreen base that sets the height to 168 and the label to f_97727_ minus 94, and have all three screens extend it.

The base class bounds its type parameter to VehicleStorageMenu. Each of the three menus probably needs to extend that type, which is a change in other files. The screens are client-only, so I'll mark them @OnlyIn(Dist.CLIENT). A test should open each vehicle's storage and check that the height is 168 and the label offset is 74.